Deleting selected photos when the picture list holds two entries is broken. It can crash, or it leaves the list without the "add photo" placeholder tile. Deleting should remove exactly the selected photos and keep the add tile available so the user can pick new ones.

In the two-item case, the current code removes index 0 first if it is selected, and then reads picList.get(1). After that removal the list has only one element, so get(1) throws. Even when nothing at index 0 is removed, the later check only appends addPlaceholder when both items were selected, and by then index 1 may already be gone. So the placeholder is never restored. The root cause is removing from the front before looking at the later index.

I'll branch on whether index 1 is the placeholder (getPicUrl() equals "0"). If it is, only index 0 can be a real photo. I return if it isn't selected, otherwise I remove it, which leaves just the placeholder. If both are real photos, I append addPlaceholder first, then remove index 1 if selected, then index 0. Going from the back keeps the indices valid and avoids the crash. This branch appends the placeholder even if neither photo is selected, so I need to check that the delete action only runs when something is selected. Tests should cover each selection combination for both shapes of the list and assert no exception and the resulting list contents.